The attendance module's check-in and check-out flow on the map screen has no Robolectric tests. Those tests need to put the emulated device in a given state: location permission granted and GPS on at a chosen place, camera and storage allowed, and a camera app that returns a photo. They also need a face registered on the fake server and a way to move the clock forward past the screen's delays. The shared attendance test base should provide these, so that tests of first-time face registration, check-in inside and outside the geofence, and face matching stay short and readable.

The abstract AttendanceTest base already builds the ESS hand-over into HomeActivity and has helpers for typing, tapping and reading messages. It has nothing that touches location, the camera or time. The map screen's check-in path (DisplayMapFragment) reads the last known GPS fix, checks permissions, fires an image-capture intent, and reads back the photo written to a file. It also waits on delays before showing snackbars. A new CheckInTest needs all of that, and other attendance tests probably will too, so the setup belongs in the base class and not in each test.

For the device I want one call that takes a latitude and longitude. It grants ACCESS_FINE_LOCATION, CAMERA and the two storage permissions on the shadow application. It enables the GPS provider and sets a last known Location built from the given coordinates, with the current time as its timestamp. Code that rejects stale fixes would then still accept it. Robolectric has no camera app by default, so resolving ACTION_IMAGE_CAPTURE would find nothing. I register a ResolveInfo for a made-up package so that resolving that intent finds an activity.

One snag is androidx FileProvider. It keeps its path strategies in a static sCache that outlives each test. Robolectric gives each test a fresh app and file directories, so cached roots from an earlier test would point at the wrong folders, and URIs for the photo files would fail. I clear that map through reflection at the start of device(). It is private API, but there is no public reset, and the alternative is tests that depend on the order they run in.

For photos I need images that the app's face comparison treats as "same face" or "different face". A small generated JPEG works. A 96×96 grey image, split dark and light either by left/right (face 0) or top/bottom (face 1), gives two clearly different layouts. The shot number shifts brightness slightly, which keeps retakes from being byte-identical, and a small (x+y)%7 ripple is added to every pixel. I write it with ImageIO. registeredFace() puts face 0 under "faces"/"EMP001" in the fake server data as base64, matching what a finished registration leaves. That lets tests skip registration when it is not what they are testing.

The camera helper takes the activity, the target file and the photo bytes. It pulls the started capture intent, writes the bytes into the file the fragment chose (file1 for check-in, file2 for registration), and delivers RESULT_OK through receiveResult. Then it idles the main looper so the result is handled. later(millis) advances the main looper clock by a Duration, so the screen's posted delays run without real waiting.

A test should pin down that first check-in shows "Please Register Face ID to continue", then "Please Retake for Confirmation", then "Face ID Registered Successfully". After that, a photo of the same face should check in with "Checked In Successfully!". The server record should carry userId EMP001, no outTime and isExceedMaxCount "false". Other tests should cover a place outside the polygon and a photo of face 1 against a registered face 0.